In the BitmapFont loader, one local called `size` holds two different things: first the estimate from `in.available()`, then the real byte count of the loaded buffer. Readers of the glyph/image split can't tell what it measures. It should read clearly as the buffer's length, with behaviour unchanged.

The loader reads the whole font resource into a ByteArrayOutputStream. That stream is first sized by `in.available()`, which is only a hint. The loader then reassigns the same variable to `buf.length` and later uses it to cut out the trailing image bytes: `length - i` bytes from offset `i`, passed to `Image.createImage`. Calling it `size` blurs the two roles. Someone reading the split might wonder whether the unreliable `available()` value is being used for it. Renaming it to `length` ties it to `buf.length`, the value that actually drives the arraycopy. This matches the naming cleanup in the canvas classes.

I'm keeping it a pure rename rather than splitting it into two variables or using `buf.length` directly. That keeps the change minimal and the arithmetic identical. All six uses need updating consistently: the initial value, the `available()` assignment, the capacity argument, the `buf.length` reassignment, and the two slice bounds. A test should confirm that a font still loads and that the image slice is unchanged.